Several files in the mod, including this one, spell out fully qualified names inline, such as java.util.List and java.util.ArrayList, even where the short name would do. This makes lines noisy and inconsistent with the rest of the code. The goal is to use imported short names throughout, with no change in behaviour.

In the loop that builds menu entries, the gates variable is declared as java.util.List<java.util.List<String>>. It is created with java.util.ArrayList, and each action's raw list is copied with java.util.List.copyOf. The same method already uses the short forms List and ArrayList for entries, so this file probably already imports java.util.List and java.util.ArrayList. I still need to check the import block before shortening the names. The same cleanup is happening in other places: Locale.ROOT in the matcher and editor screen, Set in ProfessionConfig, TagKey and Registries in Category, and the Gson types in Editor. Where an import is missing, it has to be added.

Nothing about behaviour changes. List.copyOf still gives an unmodifiable copy per action, and the order still follows GateAction.values(), which the comment says the screen depends on. No new test is needed beyond checking that it compiles and that the menu payload still holds one list per action in declaration order.